The token endpoint and the client address checks accept whatever address a caller puts in `x-forwarded-for`, even when the request does not come through a proxy on this machine. So a client's black or white list can be matched against an address the caller chose.

`TokenController` also builds the `/oauth/token` URL from the incoming request URL, or takes the `contextPath` value as the whole base URL. Either one can send the token request to some other server.

Wanted: forwarded addresses count only for calls from this host, and tokens are always fetched from this server itself.

Today `TokenController` uses `x-forwarded-for` whenever the header is present. It falls back to `getRemoteAddr` only when the header is missing, turning `0:0:0:0:0:0:0:1` into `127.0.0.1`. For the token URL it cuts `getRequestURL` at `/rest/system/token` to get a host. When `contextPath` is non-empty, it uses that value as the complete base instead. The result is that the Host the caller sent, or a `contextPath` naming an absolute URL, decides which server receives the client credentials. I do not want to parse or whitelist hosts. The target should be this server only, so I build the URI from `getScheme`, `getLocalAddr` and `getLocalPort`. `contextPath` then becomes only a path segment, falling back to `request.getContextPath()`. Using the `URI` constructor rather than string concatenation should put brackets around an IPv6 local address.

For the header, I trust `x-forwarded-for` only when `getRemoteAddr` equals `getLocalAddr`, meaning a proxy on this machine. That is a plain string comparison, so a loopback proxy on a differently written address probably falls back to the remote address. The same rule has to apply in `checkClientIp` and in `OAuth2ClientAuthenticationFilter`. The filter also needs to ignore the `oauthRemotadd` parameter from non-local callers, because `TokenController` itself passes that parameter as a local caller.

Related spots need a look too: the `_method` override in the access checks, and `RESTController` using `getServerPort`. Tests should pin down three things. First, a blacklisted caller cannot get a token by claiming another address through the parameter or the header. Second, a `contextPath` or Host naming another listening server never reaches that server. Third, under MockMvc the call still fails with a runtime error and logs nothing.